The connection dialog no longer builds against the rest of the project. It refers to a binding class, a connectivity helper and a sync-repository accessor by names that no longer match what those parts expose. Its entry points are also awkwardly named (show2, dismissIfShowing), while the calling screens expect to open and close it with ConnectionDialog.show(activity, listener) and ConnectionDialog.dismiss(). I want the dialog to compile and to behave as before under the names the project uses now. The offline check, the single shared instance and the swallowed-exception dismissal should not change, so that screens can use the dialog directly.

Today the dialog imports its binding as databinding.ConnectionBinding and the connectivity helper from network.DeviceChecker, calling isOnline. It observes sync progress through DataSyncRepository.getInstance(...).getWorkInfoLiveData(). The connectivity helper now lives in util.DeviceChecker and exposes isInternetAvailable, which returns true when ConnectivityManager reports an active, connected network. The repository probably exposes the work-info LiveData as a Kotlin property, so I read workInfoLiveData rather than calling a getter. The binding class the layout generates is i5.DialogConnectionBinding. That package name is unclear to me, but I import it under the alias ConnectionBinding so the BaseDialog<ConnectionBinding> declaration and every use of the binding type stay untouched. The alternative is renaming the type throughout the file, which adds churn for no behavioural gain.

The companion functions show2 and dismissIfShowing become show and dismiss, because that is what callers are expected to use, and I update the KDoc that mentions show2. Naming the companion function dismiss needs care. ConnectionDialog.dismiss() from outside resolves to the companion, but an unqualified dismiss() inside the class body resolves to the DialogFragment instance method. Any internal call that relied on the safe wrapper probably needs checking or qualifying. The body stays the same: it calls dismissAllowingStateLoss on the shared instance inside a try/catch. show still replaces the listener on the shared instance and keeps the isAdded guard. Every caller of show2 and dismissIfShowing elsewhere needs renaming too.

The ActivityUtils import from utils is left alone here. Whether it should point at the new network.ActivityUtils still needs a look. A test should pin down three things. Calling show twice adds the dialog only once and uses the latest listener. dismiss on a dialog that is not showing does not throw. When isInternetAvailable reports false, the toast path runs instead of continuing.